Hosts want two new ways to feed a widget. One plays a single video from a URL they supply. The other takes its content from the back end's widget configuration. The stories repository's fetch over data source types must cope with both, returning an error instead of failing to compile or crashing.

Right now the stories repository's `when` over `BlazeDataSourceType` dispatches Labels, Ids and Search to their request classes. It answers Recommendations with an `HttpErrorRemote` saying "Recommendations are not a stories data source". Because the sealed class is gaining `DirectMediaSource` and `RemoteConfig`, this `when` stops being exhaustive. Neither of them maps to a stories request. A direct media source fetches nothing, and a remote-config widget's content probably has to be resolved elsewhere first. So I'm grouping all three with the same error result.

Rather than copy one fixed message per branch, I'll build it from `dataSource::class.simpleName`. That way each type reports its own name. The message for Recommendations then depends on the class name being intact, which is worth checking if minification touches these `@Keep` classes. Other exhaustive `when`s over the sealed type, such as the `isValid` check, need the new cases too. A test should pin that each unsupported type yields an error result whose message names that type, and that no request is made.